The watch client classes describe the same four image-sending arguments under different, misleading names. In the Samsung client the values are called imageQuality, isGIF and imageReferenceToken, even though they are an image number, a send-all flag and a timestamp. Its error logs print "imageNumber=" with a variable named imageQuality. Other clients use names such as rotation, token or sendAll for the same values. The names should match what the values mean and be the same across the WatchClient interface and every implementation, so readers and log output are not misled.

SamsungWatchClient takes four values in both sendToWatchCustom overloads and passes them to providerService.send, except that the File overload hands over a copy of the file rather than the caller's file. The first is the image number, as the error messages already say ("imageNumber="), but the parameter is called imageQuality. The boolean is called isGIF, and the long is called imageReferenceToken. In the WatchClient interface the Javadoc and the signatures carry these same names. GoogleWatchClient calls the long rotation, and BaseWatchClient calls the values sendAll and token. WatchClients already uses imageNumber and timestamp. The callers pass photoMessageStatus.getImageNumber(), getSendAllRequest() and getTimestamp(), so the real meaning is imageNumber, isSendAllRequest and timestamp. The constructor's consoleLog parameter also differs from the logEnabled field it feeds through super, so I rename it to logEnabled.

This is a rename only. Java parameter names play no part in overriding or in how calls resolve, so behaviour stays the same. I keep the argument order and types exactly as they are, since GoogleWatchClient's SendBitmapTask casts params by position as Bitmap, int, boolean, long. I update the interface Javadoc @param tags as well. The sendToWatchAsync Bitmap overload there lists isLocal and isAsync, but the two trailing booleans are really sendToWatchCustom and sendToWatchEncoded, so those names change too. The comment in WatchClients that mentions shouldBroadcast and shouldCount should describe the custom and encoded paths instead. In the Google client, the unused rotation local in doInBackground goes away, because nothing reads it.

No test should change in behaviour. Any tests that check the values reach providerService.send in order, and that the logged imageNumber is the first argument, should still pass. Other implementations I haven't checked probably still use the old names and are worth a look.